The ad detail screen test only checks that the web view loads the right URL. It never checks that the font size control is visible or that it works. A layout regression could hide or break that button unnoticed, so the test should also cover tapping it.

Right now the test builds AdDetailActivity from an intent and asserts that the service_webview's last loaded URL is the spring ad page with size=3. Nothing in it touches the detail_font_size control. A button that ends up with zero height, or whose click handler stops opening anything, would still pass. The sibling tests for the YouPin share entry, the picture upload form and the audio episode list are gaining the same kind of check, so I'm following that pattern here.

I'll first assert, using the shared heightOnScreen helper from StandInTest on the decor view, that detail_font_size has a positive height. A visibility check alone would miss a button that is laid out to nothing. Then I'll performClick on it and read the latest dialog through ShadowAlertDialog.getLatestAlertDialog(). The test should pin the dialog's title to "字体大小", which proves the click opens the font size picker rather than some other dialog. This needs the ShadowAlertDialog import, and assertTrue has to be statically imported if it isn't already.